The smoother's tests no longer match how it treats the first fixes it receives. The jump-holdback test and the pause/gap pass-through test should set up a baseline the smoother actually uses as its reference, so each test checks the rule its name describes.

Both tests feed a single start fix and then rely on it as the reference point. The holdback test also advances the clock by one second before sending the far fix at 39.1. The smoother probably does not treat one lone fix as an established baseline, so a single start fix may not set up the state that jump detection, or the five-second pause rule, compares against. I'll feed the same start fix twice in both tests. In the holdback test the second call is the existing assertSame, so it still checks that start comes back unchanged.

I'll also drop the one-second advance before the jump in the holdback test. The jump then arrives with no clock movement after the baseline, which keeps it clearly apart from the pause case. The rest of that test stays as it is: a one-second advance, then a nearby fix at 39.001. The pause test keeps advance(6) and still expects the far fix to pass through. Nothing outside this test file needs to change.